When a session is detached from the stream player, the preview image load it started keeps running. A slow load can finish after detach, or after the next session is attached, and put the old session's image in the preview view. Detaching should cancel any pending preview image load.

While attaching a session, the player calls loadImageFromUrl on previewImageView whenever the session's media has an imageUrl. It throws away the return value, and detachSession cancels onPlayerUpdateJob and removes the player listener but does nothing with the image load. Nothing can stop an image request that is still in flight. loadImageFromUrl probably returns a Disposable, a Coil-style request handle, which fits the use. I will store it in a nullable field next to session. In detachSession I will dispose it and null it, alongside cancelling the update job.

I could instead clear the view's image or tag the request with the session, but keeping the handle is simpler and actually cancels the work. If the media had no image or there was no preview view, the field stays null, so the call has to be null-safe. Disposing after the request has already finished should be harmless, though I still want to confirm that. A test should check that detaching before a delayed load completes leaves the preview without the stale image.